The static accessors on DataVisTab that other classes use to reach its state have get/set names. These read like JavaBean properties of the tab, but they are static helpers that take the tab as an argument. Callers should use clearer static accessor names, so these helpers are no longer mistaken for instance getters and setters.

DataVisTimeWindowProvider reads the tab's current time through the static DataVisTab.getCurrentTime(tab) twice, once for endTime and once for startTime. It then shifts startTime from the JVM default zone into the project zone before the offsets are applied. The rename across DataVisTab turns getX(tab) into xOf(tab) and setX(tab, v) into verb forms such as storeGridSetProxy and showActionPanel. Here that means getCurrentTime becomes currentTimeOf. I'm keeping the behaviour exactly as it is: both calls still pass the tab, and the valid-value check on the look-ahead and look-back amounts stays, as does the zone conversion.

The other callers change in the same pass: the grid set opener, the loader, the task and the plugin listener. The old names go away, so any caller I miss fails to compile, and a build check catches stragglers. I'm deliberately not reading the time only once into a local variable, so that the change stays a pure rename. A test should confirm that the start and end of the relative window are unchanged for a given current time and project time zone.